The click listener for the labour-company fold button in the job search popup is named as if it toggled channels, and its doc comments call the popup a "model window". The name and docs should say what it really does, so readers aren't misled when they work on the fold behaviour.

Right now JobSearchPopup wires foldButtonLayout to a ChannelToggleListener. Per the comment beside it, that listener shows or hides the ldCompanyLayout items beyond foldLimit and stores the choice in prefs. The inline note in the item-building loop also names ChannelToggleListener as what makes the hidden items visible. Those are items with i >= foldLimit, which start as View.GONE when hasFoldButton is set. Nothing about channels is involved, and the listener's javadoc refers to a "model window" even though its field holds a JobSearchPopup.

I'll rename the class to LdCompanyFoldListener and move it. Its javadoc will describe folding the labour companies beyond foldLimit, and the field and constructor docs will say "search popup". Behaviour stays the same, so the two references here are the construction site and the comment in the loop. Other references to the old name still need a search. OrderSearchPopup's yes/no listeners are getting clearer names too. A test only needs to confirm that clicking the fold button still reveals and hides items from foldLimit on.